The authenticator-app screens read and write the signed-in user's data through SingleManager's user-info property. SingleManager is moving to hand out that data only through its accessor method, so these screens need to go through it as well. This covers the bind/unbind check screen and the connect screen that seeds its switch from the bind flag. Behaviour must stay the same. Binding sets bindLoginToken to 1, unbinding sets it to 0, and the area code, phone number and org flag still reach the captcha step. The switch on the connect screen must still reflect the stored flag.

The check screen runs in one of two modes set by KEY_TYPE. In unbind mode (type 2) it reads areaCode, phoneNumber and isOrg from SingleManager.userInfo and passes them into CaptchaActivity. When that returns RESULT_OK, it clears bindLoginToken to 0, sets RESULT_OK and finishes. The two network paths work the same way: a successful bind writes 1 and a successful unbind writes 0 on that same user object. The connect screen compares bindLoginToken with 1 to set its switch. All of these go through the property. Since user info is now meant to come through SingleManager's getUserInfo() method, I'm moving every access here to that call, and I'm updating the class doc comment so it names the same access path.

I'm keeping this a straight one-for-one swap. I considered adding a Kotlin extension property so the `userInfo` syntax keeps working. I decided against it because it would leave two ways to reach the same data. I also considered pulling the three reads in the unbind branch into one local variable. The repeated calls are harmless as long as they return the same object, and leaving them alone keeps the change mechanical and easy to review.

The real risk is the writes. Setting bindLoginToken through getUserInfo() only sticks if the method returns the shared, live instance. If it returns a copy, or an object that is rebuilt on each call, the flag would silently be lost. The connect screen would then show the wrong switch state after a bind or unbind. I still need to check what getUserInfo() returns, including whether it can be null when logged out. I also need to search the project for any remaining uses of the property. A test should bind and confirm that getUserInfo().bindLoginToken reads 1 and the connect switch is on. It should then unbind through both the captcha path and the direct request, and confirm the flag reads 0 and the switch is off.